Several local names in the cloud file screen describe the wrong thing. The paging observer calls its argument `job`, but it holds a page of paging data. The `onSuccess` callback in `shareText` also calls its argument `job`, but it holds the job's text or a status message. Anyone reading the share logic can easily misread what gets compared, shown as a tip, or written to the temporary file. The names should say what each value actually holds, with no change in behaviour.

In `CloudFileFragment`, the lambda passed to `getUserPagingData().observe` takes a value named `job` and hands it to `adapter.submitData`. That value is the paging data for the list, not a job. In `shareText`, the `IGetDataListener<String>` callback receives the string that `AppMgr.getJobText` produces. That string is either the transcript or one of three status strings: `audio_uploading_please_wait`, `to_deal_with_failure` or `not_at_the`. Calling it `job` makes the equality checks, the `tip` call and `getBytes` for `FileUtil.saveTmp` read as if they act on a job object, when they act on text.

I'll rename the lambda parameter to `pagingData` and the callback parameter to `text`. I'll update every use inside each scope and change nothing else. The logic stays exactly as it is. That includes the `isAdded()` guard, the order of the status comparisons, the early return after `tip`, the "txt" extension and the `selecteds.clear()` after submit. This fits a wider naming cleanup. Where `getJobText` in `AppMgr` holds `result_url`, the variable named `text` becomes `url`. The same goes for the second parameter of helpers like `dashScopeText`, `realtimeText` and `aliText`. Elsewhere, `afterTextChanged` gets an `Editable s`, and `packageName` becomes `authority` for the FileProvider call. Once `text` means a URL nowhere, the share callback can take that name without confusion.

These are pure renames of locals and parameters, so there is no behavioural edge case. The compiler catches any reference I miss. Nothing new needs a test. Any existing checks that sharing a status message shows a tip rather than a file should still pass unchanged.